The two detector tests in ConfigureDetectorsTest, one for external loop detectors and one for Cyclops detectors, each spell out the same add, edit, save and remove sequence. The only differences are the tab title, the dialog class, the device name, the field being set, the device class and the value read back. The copies are already drifting: the loop test uses 8 and 12 where the Cyclops test uses 3 and 7. I want both tests to run one shared routine, so the sequence and its checks are defined once and cannot diverge, while keeping the same coverage.

Right now both tests open a direction tab by title and click "Add". They wait for the dialog type, type a name and a value into one field, and press "OK". Then they call update() and read the device back from storage with storedDevice, asserting its class and the value. After that they select the row, click "Edit", change the value, save and check again. Last, they select the row, click "Remove", save and assert that the device is gone. The two copies differ only in parameters and in the literal numbers they use. Any change to the flow would have to be made twice.

My plan is a private generic helper, addEditAndRemove. It takes the tab title, the dialog class as Class<? extends Window>, the device name, the int field index, the device class as Class<T>, and a ToIntFunction<T> that pulls the stored value out. T is bounded by AbstractDetectionDevice. My guess is that this is the common supertype of LoopDetectionDevice and CyclopsDetectionDevice and the type storedDevice returns, but I still need to confirm that. assertInstanceOf(deviceType, ...) returns T, so the accessor can then be applied without a cast. Method references such as LoopDetectionDevice::getLength and CyclopsDetectionDevice::getPresenceId fit ToIntFunction directly. I need to add the java.util.function.ToIntFunction import.

I also considered passing lambdas for the whole dialog interaction, but the steps are identical, so plain parameters are enough and keep the helper readable. The dialogs are handled as plain Window, which depends on showing, type and close accepting a Window. showing(Class) has to return an instance of the requested type, so it probably takes Class<T extends Window>. Passing Class<? extends Window> should then infer a Window result. I'll check that this compiles. If those helpers are typed more narrowly, this approach won't work.

The loop test currently uses 8 and then 12. The shared helper uses 3 and then 7 for every device. A loop length of 3 and then 7 should still be a valid input and still shows that an edit takes effect, because the two values differ. The field is typed as text, so any parsing behaviour stays as it is. The Javadoc should say that the helper enters 3, edits it to 7 and then removes the device, saving after each step. Names stay unique per tab ("Loop B", "Cyclops 1"), so selectRow still finds the right row.

Beyond this file nothing else should need to change. What the tests must keep pinning down: after Add and save, the stored device has the expected concrete class and the value 3. After Edit and save, it reads 7. After Remove and save, storedDevice returns null. Both test methods should keep their current names so reports stay comparable, and each should be a single call to the helper.